Image loading across the app's adapters and activities goes through an opaque `d_2.a().a(...)` call, and options are built with equally unclear `c_2` builder methods. Nobody can tell what these calls do or maintain them. Image display should go through the readable, well-known image-loading API, with identical behaviour.

Right now, DoctorListAdapter loads the avatar with `d_2.a().a(url, view, options)`. It prefers `portrait` and falls back to `docportrait` when `portrait` is null or empty, using `ImageOptions.getPortraitOptions()`. The same cryptic call sits in the comment, evaluate, order, video and doctor-home adapters and in the detail and register activities. MainBannerView builds its options with `c_2.a_2()` and single-letter setters. None of these names say what they do, so the fix is to call the named Universal Image Loader API instead: `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`.

Renaming the wrapper in place would keep a layer nobody understands, so I'd rather call the real API directly and leave arguments and ordering untouched. I still need to check how `ImageOptions` builds its options, because its return type has to match what `displayImage` takes. I also need to confirm that the loader is initialised at startup. A test should pin down that the `portrait`/`docportrait` fallback still picks the right URL, and that `file://` paths still render on register.